The notification permission helper has fallen out of step with the shared permission support code, which has been consolidated into a single, consistently named API used by the other permission helpers. As a result the helper no longer matches what the support package exposes and probably fails to build. The helper needs to work against the current permission API again, keeping its behaviour unchanged. That behaviour covers the rationale dialog, the follow-up request after the user accepts it, the route to app settings after a permanent denial, and the confirmation dialog texts. Notification opt-in must keep working for users.

Today `NotificationPermissionHelper` registers a settings launcher through `NavigateToSettingContract`, but only when the lifecycle owner is a Fragment. It builds `ConfirmationDialog`s with `positiveButtonLabel`/`negativeButtonLabel`. After the rationale is accepted, it re-requests with `showRationale = true`. On a `PermissionResult.PermissionDenied` it calls `shouldShowRationale()` as a function. The support package now exposes these as `AppSettingsContract`, `positiveButtonText`/`negativeButtonText`, a `isPermissionRequestFromRationale` argument and a `shouldShowRationale` property. The contact picker, file chooser and notification delegate helpers are moving to the same names, so this helper has to follow or it stops compiling.

I want a pure rename adaptation, not a redesign. The branching stays as it is. A denied result where a rationale should be shown goes to `processPermissionResult` with `isUserDeniedPermissionAfterRationale`. A denied result that is neither cancelled nor eligible for a rationale goes to `handlePermanentlyDenied`. The settings dialog's positive button still launches the launcher with `1`. `isCancelled` and `isUserDeniedPermissionAfterRationale` are already read as properties here, so only `shouldShowRationale` changes form. I could merge the two consecutive `PermissionDenied` checks into one block, and the code invites it. I'll leave them separate to keep the change mechanical and the behaviour plainly identical.

One edge case stays exactly as it was. If the owner isn't a Fragment, neither the launcher nor `permissionManager` is set up, so a later `requestPermissions` call would throw. I'm not touching that in this change. The flag passed after the rationale needs care too. It used to be named `showRationale` and now carries the meaning "this request comes from the rationale". I should probably confirm in the manager that `true` still means the same thing, so the follow-up request after "allow" isn't suppressed. The settings contract's input type also needs a look, so that `launch(1)` still type-checks against `AppSettingsContract`.

Tests should pin down four paths. Accepting the rationale dialog issues `requestPermissions` with the rationale flag set. Declining it shows the settings dialog only when `isShowSettingDialogAfterDenyPermission` is true. A denied result with `shouldShowRationale` true reaches `processPermissionResult`. A denied result that is not cancelled and has `shouldShowRationale` false reaches `handlePermanentlyDenied`, and a cancelled one does not. A check that the dialogs still use the same string resources for title, message and button texts would guard the parameter rename.